The record field class in com.garrobex.data is named Field2, and that name runs through the import code and the dummy sync service. The suffix tells readers nothing, and it suggests a second or temporary variant that does not exist alongside it. The class should have a plain, descriptive name everywhere it is used, so the code reads clearly and new callers are not left guessing which field type to use.

Right now DummyCloudSyncService builds its injected dummy record from a list of Field2 objects. It makes five of them with random strings from SecureRandomUtils, typed TITLE, WEBSITE, USERNAME, PASSWORD and NOTE, and passes the list to a new Record handed to recordManager.saveRecord. The importers (CsvImporter, DummyRecordImporter, PkbImporter) use Field2 the same way. I am renaming the class to Field, so each user needs only its import and type references updated. In this service that means the import, the List type and the five constructor calls. Constructor arguments, FieldType values, random lengths and the save call all stay the same, so behaviour is unchanged.

I considered keeping Field2 as a deprecated alias or subclass, but that would leave both names live and keep the confusion going, so I am doing a straight rename across every reference. Comments that mention the old name, like the one in DummyRecordImporter's loop, need updating too. The remaining files that reference Field2 still need a search, since a single stale import breaks the build. Before renaming, I also need to check that nothing in com.garrobex.data already uses the name Field, and that no import of java.lang.reflect.Field would clash in these files. For tests, the existing import and record-saving tests should pass unchanged. It is enough that the project compiles and that an injected dummy record still saves with its five typed fields.